The selected instrument is passed around the app as a bare integer, and several places decide what to do by comparing it with literal 0, 1, 2 and 3. The tuner screen does this when it picks which instrument layout to show. Nothing in the code says which number means which instrument, so a reader has to guess, and a change to the numbering would have to be found by hand in every screen and repository. I want these checks to name the instrument they mean, using the project's shared constants, while every screen behaves exactly as it does today.

In TunerFragment, the showGuitar observer receives an Int called defaultIndex and switches on it. A value of 0 calls initAcousticGuitar and shows only the acoustic layout. 1 sets up the twelve-string guitar, 2 the electric guitar and 3 the banjo. Each branch makes one layout visible and hides the other three, and any other value changes nothing. The name defaultIndex does not describe the value, which is really the selected guitar position. TunerViewModel's loadNotedByGuitarPosition repeats the same literals, and so do the main-guitar fragment, its repository and ElectricViewModel. The numbers are a shared convention with no single source.

I will switch on the named values from the shared Constants companion: ACOUSTIC_GUITAR, TWELVE_STRINGS_GUITAR, ELECTRIC_GUITAR and BANJO. I also rename the lambda parameter to guitarPosition. I could introduce an enum or sealed type instead, but that would change the LiveData type and the use-case signatures that carry a plain Int. Those come from the selected-guitar use case and probably from stored settings. Named Int constants keep every signature as it is, so this step stays a readability change with no behaviour change. For `when` to accept them as branch conditions without surprises, the constants need to be Int values. I should check that their values match the old literals 0, 1, 2 and 3, or the mapping shifts silently.

The fallthrough stays the same: an unknown position still matches no branch. The comment above the `when` still says "outside 0..3", which remains accurate only if the constants keep those values. The same pattern has to be replaced in TunerViewModel, MainGuitarsFragment, MainGuitarRepositoryImpl and ElectricViewModel. The repository should also use the file-name and folder constants, and the remaining instrument view models probably need the same treatment.

A test should check that each constant produces the same result the old literal did. For the tuner, each position should make exactly one layout visible, and an out-of-range value should leave visibility untouched.